The fragments and activities use inconsistent, unclear calls to stop pull-to-refresh and to report page analytics, such as MobclickAgent.a/b and stopRefresh/finishRefresh. I want them all on the readable onPageStart/onPageEnd and refreshComplete calls, so the code stays consistent and its intent is clear.

In GuangFragment, the load-failure path and closeResource both end the pull-to-refresh with binding.refreshLayout.stopRefresh(). Page tracking goes through MobclickAgent.a and MobclickAgent.b in onResume and onPause. The names a and b are unclear. Other screens mix stopRefresh and finishRefresh for the same job. I'll switch every refresh-ending call to refreshComplete() and the tracking calls to MobclickAgent.onPageStart and onPageEnd, which say what they do. Probably the refresh-layout class and analytics SDK in use expose these names, and that still needs a check.

This isn't a change local to GuangFragment. CustomAdFragment, MaMaCommonFragment, BrandHotFragment, BrandFragment, TabFragment, WomenFragment, TabGuangFragment, TabMainFragment, UserCenterFragment, RankFragment and MainCategoryActivity need the same edits, and a grep should catch any stragglers. Each screen must pass the same page name to both calls, or the start/end pair won't match up. A test should check that a failed load ends the refresh when the list already has items and shows the fail view when it is empty.